The JSON model classes for the router API, including the phonebook's PhoneNumber, mark their fields with annotations from a package named `a` (`a_2` and `c_2`). It is unclear what these are, and they make the models hard to read and maintain. They also tie the models to that odd package instead of the Gson library we use for JSON. I want these models to use Gson's standard annotations directly. Every JSON key name and every serialize/deserialize restriction must stay exactly as it is, so requests and parsed responses do not change.

Every field in PhoneNumber and its nested GetContactByLocationDTO and ContactListDTO carries two annotations from package `a`. `c_2` takes a string matching the wire key, such as "getcontactbylocation", "contactcount" or "pagecap". `a_2` takes optional `serialize = false` or `deserialize = false` flags. Their shape matches Gson's `@SerializedName` and `@Expose` one for one, so they probably act as those. Nobody reading the class can tell that from the names, though, and the same pair appears across the sim, sdcard, network and phonebook model classes.

I'll import `com.google.gson.annotations.Expose` and `SerializedName` and swap each annotation for its Gson counterpart, keeping every argument. I considered renaming or documenting the `a` annotations instead, but that keeps a second, unclear set of annotations alongside the library that actually does the mapping. This is a mechanical swap across the whole family of DTOs, not just this file, so each model in the sdcard, sim, network and phonebook packages gets the same treatment. Afterwards I still need to check whether anything else imports from `a`, and whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. That builder setting is the only thing that makes the `Expose` flags take effect, and it has to match how the `a_2` flags were honoured.

The flags carry meaning and must not drift. Request fields (`getContactByLocation`, `location`, `pageCap`, `pageIndex`) are `deserialize = false`. Response fields (`contactCount`, `contactList`, and everything in ContactListDTO) are `serialize = false`. The key "pageIndex" keeps its camel case even though PhoneNumber2 uses "pageindex"; the comment notes the difference, so the device probably expects that exact spelling here. Field types also stay as they are: boxed `Integer` for the numeric response values and `String` for the UINT32 request values.

A round-trip test should pin this down. Serializing a PhoneNumber with only `getContactByLocation` filled should give keys "getcontactbylocation", "location", "pagecap" and "pageIndex", with no "contactcount" or "contactlist". Deserializing a response containing "contactcount" and a "contactlist" entry with index 65539 should fill `contactCount` and `contactList` and leave `getContactByLocation` null, and `index >>> 16` should read 1. Similar checks on one or two sdcard or network models would confirm the swap elsewhere.